The home screen test checks that a friend coming online shows up in the online row. It never checks the reverse, that the friend drops out of that row on going offline. This should be covered so the presence display stays correct both ways.

The test in HomeActivityTest currently calls session.connect for the quiet user and throws away the returned Socket. It then waits until "Quiet" appears in the online row, which is child 0 of the list. Nothing checks what happens when that user leaves. The offline path of the row could break and this test would still pass.

I plan to keep the Socket returned by session.connect, call disconnect on it, and then await until find(list.getChildAt(0), "Quiet") returns null. That exercises the real presence signal rather than faking row state. The disconnect has to happen before the test goes on to click the first horizontal contact in child 2. Otherwise the online row's contents could still shift while that later step runs. The new check should pin down that the name disappears from the online row. The other rows need not change. Whether the rest of the test still holds once quiet is offline needs a look.